When the ad request payload's Base64 form contains characters such as "+", "/" or "=", the value is put raw into the "v" query parameter. The server may then read it wrongly, for example taking "+" as a space. This can happen when a field holds non-ASCII text or a symbol like ">". Requests for placements and native ads should reach the server with the payload intact, whatever the field values are.

RequestRunnable builds serverUrl by appending Base64.encode(data.getBytes()) straight after "?v=", for both mGNUrl and the google-channel mHWUrl. NativeAd does the same with its Base64 param string. Base64 output can contain "+", "/" and "=", and a query parser will probably turn "+" into a space, which corrupts the payload. The fix is to URL-encode the Base64 string with URLEncoder using "utf-8" at each place that puts it into a query. Changing the Base64 alphabet is not an option, because the server decodes standard Base64. In RequestRunnable, conn.disconnect() only runs when no exception is thrown. I'll move conn out of the try and disconnect it in a finally block, so a failed read also closes the connection.

In the test, the payload gets a "name" field with "插屏>" so that the encoded JSON is likely to produce those special characters. The expected request path uses the URL-encoded Base64 of the same JSON, so it checks that what reaches the server is exactly the encoded form. NativeAd's callers and the other query builders still need a look for the same pattern.